In the duty resumption additional-data screen, the submit callback declares a local variable named `data` that holds the server reply. It hides the fragment's field of the same name, which is the request bean. Anyone reading or editing the callback can easily mix up the reply and the request, and a comment is all that guards against this. I want the callback to use a distinct name for the parsed reply, so the field is no longer shadowed and the code reads unambiguously. Behaviour must stay exactly the same.

Today the success callback round-trips the untyped response through Gson into a `DutyResSubmitWebResponse`. It stores the result in a local called `data`, and a comment warns that this shadows the field. The reply is then used in several places. `getErrorCode()` is parsed through double and checked against 0. `getData()` is parsed as the integer request ID. `getENErrorMessage()` or `getARErrorMessage()` supplies the dialog text, depending on the application language. Because the local and the field share a name, any later line in the callback that means the request bean silently gets the reply instead. That is the hazard.

The simplest fix is to rename the local to something specific, `dutyResumWebResponse`, and drop the warning comment, since the comment only existed to explain the shadowing. I could instead rename the field, but the field is probably used elsewhere in the fragment. Renaming it would spread the change well beyond this callback. Renaming the local keeps the edit inside one method.

Every read of the local has to move to the new name: the error-code check, the request-ID parse, and both error-message branches. Any reference I miss would silently bind to the field, and it might still compile, so I need to check each use in the callback carefully. All the parsing stays as it is, including the double-based check that accepts "0" and "0.0" and the catch for null or non-numeric values. A test should confirm the unchanged paths: a positive request ID, the special negative values, and a non-zero error code showing the message for the current language.